The PDF renderer still calls logging and byte-array helpers under names the rest of the code base is retiring. As the other classes move to the consolidated helpers, the renderer would no longer compile against them. It would also stay inconsistent: message-only log calls and calls that log a caught exception share one entry point, and the old severe level is still used. Please bring the renderer in line with the shared helpers. Rendering, image handling and printing must behave as before, and logged exceptions must still carry their details.

The renderer currently uses `Log.error` for two different jobs. Some calls pass a plain message string, such as "error during parsing: " or "wrong value for parsing float in SCN:". Others pass a caught `Throwable`, sometimes with a message, as in the image rendering and `/Decode` array catches. One place, the missing-page fallback in the zoom/render setup, uses `Log.severe`. Byte and float array checks go through `ArrayUtil.startsWith` for the JFIF header test in the DCT path and `ArrayUtil.sameValues` for the form matrix identity check. The graphics stack stores a `StateSnapshot` holding the "gs", "ts" and "path" entries.

The shared helpers are being consolidated, and other classes are already switching. `Log.warning` becomes `Log.warn`. `Log.logException` becomes `Log.exception`. Byte helpers move into a `ByteUtil` class that has `startsWith(data, prefix)` and `sameValues(float[], float[])`. The renderer has to follow. Otherwise it keeps depending on names that are probably being removed, and the split between logging a message and logging an exception stays blurred.

Rather than keep overloads alive, I'll sort each call by what it passes. Message-only calls stay on `Log.error`, and `Log.severe` becomes `Log.error`. Every call that hands over an exception, with or without a text, goes to `Log.exception`. The print path's `ParseException` handler then logs the message with `error` and the throwable with `exception`, which keeps the two roles apart. The state snapshot becomes `NullMarkerHashtable`, which is the type the project now uses for that kind of keyed storage; the name itself is unclear to me. In `pushState` and `popState` I only need `put` and `get` with string keys and the cast on pop, and I should still confirm that type behaves like the old one for those calls.

On the byte helpers, argument order matters. `ByteUtil.startsWith` takes the data first and the prefix second, the same order the current call uses, so the JFIF check keeps its meaning. It goes through `matchesAt`, which returns false when the data is null or shorter than the header. In that case the renderer warns and prepends the header, as it does today. `sameValues` is `Arrays.equals` on floats, so two nulls count as equal and NaN equals NaN. The matrix comes from `toFloatArray()` and the default matrix is never null, so identity detection should behave as it does now. I'll still check that `ArrayUtil.sameValues` compared the same way, rather than assume it.

Nothing else in this class should change. The ICC fallback, the `Do` image catches, the inline image `/Decode` parsing, the `Tj` hex and `\u` parsing, and the paint and print handlers keep their control flow, and the `Tj` parsers still rethrow the same `ParseException`s; only the logging call changes. Other users of `ArrayUtil`, `StateSnapshot` and the old `Log` methods still need a look so the old names can really go.

A test should pin down a few things. A DCT stream without the JFIF header still gets one prepended and decodes. A form XObject whose matrix equals the default is treated as identity, and one that differs is not. Balanced `q`/`Q` restores graphics, text and path state, while an unbalanced `Q` still throws the "Graphic state stack is empty." `IllegalStateException`. A malformed operator stream logs the exception with its stack trace and the parse-context message.